In ArticleDetailActivity, the private helper that wires the back button, header image and like button is named isValid. It validates nothing and returns nothing. Readers assume it checks the article. It should carry a name that says it sets up the views, matching the other activities.

In onCreate, the activity reads the "data" extra into article. When article is non-null, it calls isValid, then markAsRead and loadArticleContent. Per its doc comment, isValid binds the back button, header image and like button from the article field, so it must run only after that field is non-null. The null check is already done in onCreate, so the name suggests a second validation that never happens. The same misleading name shows up across many activities, and each helper gets a name for what it does. Here that is view setup, so I'm choosing initViews, the same name NewArticleDetailActivity and PhotoViewActivity use for their equivalent helpers.

This is a pure rename with no behavior change. The definition and the single call site both change, and the call order stays exactly as it is. The method is private, so nothing else in the project should reference it here, though I should still search for stray mentions in comments. No new test is needed beyond the screen still opening and binding its buttons when given an article.